Across the codebase, locals and constructor parameters carry leftover numeric suffixes such as keySize2, variant2 and proto22. These are awkward to read and suggest a difference between two values when there is none. The names should read naturally and match the fields or concepts they stand for. Behaviour should not change at all.

In KeyParameters, the constructor takes keySize2, prefixSize2 and variant2 and assigns them to keySize, prefixSize and variant. getPrefixSize copies this.variant into a local called variant2. It returns prefixSize for rawPrefix, adds 5 for tinkPrefix, crunchyPrefix and legacyPrefix, and otherwise throws IllegalStateException. The suffix tells the reader nothing. Dropping it makes the parameters shadow the fields, so every assignment must keep the explicit this. qualifier, and the existing assignments already have it. The local in getPrefixSize also shadows the field, but it is read from this.variant, so the comparisons still see the same value.

The same cleanup goes into related classes: keyMaterial in KeyEntry, the tagSize and keySize locals in KeyFormatParams.toString, formatClass instead of class1 in EcKeyManager, proto2 in MessageSchemaFactory, and the collapsed double local in StatusMessage.getPrimaryInfo. I keep the local copy of variant instead of reading the field directly, because this is a rename only and I don't want to touch logic. No new test is needed. Existing tests for the prefix-size branches and toString output should still pass unchanged, and those branches are what a test should lock down.